TimeService sits in the offline service package, yet it is a general playback-time service. The HLS metadata sink, the player engine, the subtitle controller and the player config all depend on it, and none of them is offline-specific. It should live in its own time package so its location matches what it does. Also, the dependency lookups in these definitions go through `Reflection.b`, whose name is unclear; they should use a self-explanatory call so the wiring reads clearly.

Right now MetadataDispatcherDefinition imports TimeService from `com.bitmovin.player.service.offline`. It builds an HlsMetadataHandler from five lookups of the form `$receiver.f(Reflection.b(X.class), null, null)` and starts the handler before returning it. The move is mechanical here: point the import at `com.bitmovin.player.service.time.TimeService` and switch every lookup to `Reflection.getOrCreateKotlinClass`. That call should resolve the same KClass key for each dependency. The two things that matter stay as they are: the handler is still started before the sink is handed out, and PlaylistScheduler is still requested by its raw class, so its element type goes unchecked.

I am not leaving a deprecated TimeService in the offline package that extends the new one. The scope keys bindings by class, so a lookup against one type would miss a binding registered under the other. Every definition that asks for or provides TimeService therefore has to move in the same change: the adaptation controller, playback session, track selector and player definitions, and probably others. TimeServiceImpl stays in the offline package and still needs a look to confirm it implements the relocated interface. A test should resolve MetadataSink from the container and check two things: that the handler receives the same TimeService instance as the other consumers, and that the sink comes back already started.